The main screen, the bell and effect list screens and the voice player all use bare numbers for server category codes, effect sub-category codes and the API success code. The same number 11 means the WhatsApp ringtone category in one place and the first effect sub-category in another, so it is hard to tell which is meant, and easy to pass the wrong one. Every one of these numbers should become a named value that says what it means, while request parameters, intent extras and screen behaviour stay exactly as they are today.

Today the main activity hard-codes several different kinds of number. It treats `errcode == 1` as success in the top banner, WhatsApp and my-name list callbacks. It sends 11 and 12 as `productCategoryCode` for the WhatsApp and my-name lists. It puts 11, 12, 13 and 15 into the `CATEGORY_CODE` intent extra when it opens the list screens. It switches on 11 through 15 when a top banner is tapped. On top of that, it uses 11 as the default effect sub-category: in `subCategoryCode`, in the drawer-close `showMenu` calls, and in the effect-sound click paths. The bell list, effect list and voice player screens repeat the same literals.

The real trouble is that 11 has two meanings. As a category code it is WhatsApp ringtones. As an effect sub-code it is the first effect sub-category. Reading `showMenu(drawerCloseType, 11)` under the WhatsApp menu branch, you cannot tell which one was intended. From how `showEffectSound(code)` forwards the value as `CATEGORY_SUB_CODE`, it is the effect sub-code. So each literal has to be classified by role, not by value.

A `CategoryCode` holder already exists and the bell and effect list screens import it, so the category codes (WhatsApp ringtone, my-name ringtone, voice recording, making ringtone, effect sound) belong there. I also want a separate holder for effect sub-categories, `EffectCategoryCode`, whose first entry, `ANIMALS`, is 11, and an `APIErrorCode` with `SUCCESS` equal to 1. Folding the sub-codes into `CategoryCode` would keep the 11 ambiguity alive under a name, which defeats the point. An enum would force conversions at every intent extra and request field that currently takes an Int, so plain Int constants are the smaller change. They probably should be `const val`, so they read naturally as `when` branch values in the banner handler and in the bell list's `initView`.

Behaviour must not move at all. Every constant has to hold exactly the number it replaces, otherwise server requests and the `when (categoryCode)` matching in the bell list break silently. The effect list depends on `position + 11` and `code - 11` as an offset into `categorySubList`, so `ANIMALS` must stay the lowest sub-code. Those expressions become offsets from `ANIMALS`, which keeps the indexing the same and states why the offset exists. The voice player sends the category as a string, so it becomes `CategoryCode.VOICE_RECORDING.toString()`, which still yields "13". The banner handler keeps passing 0 as the sub-code for the non-effect menus, and codes outside the five still do nothing.

Beyond the main activity, the same replacement goes into the bell list (the my-name checks around reward ads in creation, resume and pause, the floating button setup, and the success checks), the effect list, and the voice player. Other files probably hold the same literals and still need a look. The comments that spell out the numbers, such as the menu-code mapping and "errcode 1 marks success", can stay as documentation of the values. I just have to make sure they still agree with the constants.

A test should pin the constant values: `SUCCESS` is 1, the category codes are 11 through 15 in their current roles, and `ANIMALS` is 11. It should also check that tapping each banner code reaches the same menu type as before, and that the effect list maps sub-code 13 to the third label. The intent extras built by the show methods should carry the same integers they carry today.